The portfolio list models are awkward to read. Every nested type inside `PortfolioItem` repeats the "Portfolio" prefix, so call sites read like `PortfolioItem.PortfolioBalanceItemModel`. Several field names also hide their meaning: `balance` next to `performance`, `isOutdated` where the value is really an estimate, a bare `firstGroup` flag, and `singlePriceSubtitle`. I want the nested types and their properties named for what they represent, with the list keys kept in step. The `Sign` type has to come from where the performance formatter now exposes it. Behaviour should stay exactly the same, so the screen still diffs and keys items as before.

`PortfolioItem` is a sealed interface whose members are the rows of the portfolio screen. They are a balance header, a communication banner, an empty state that bundles a balance, three optional banners and a buttons menu, a group title, a position row, the buttons menu, two data objects for the warning and the BrimeDex entry, and a content modal link. Each member has a `key`. Most use a string equal to the class name. The group title is keyed by its string resource id, and the position row uses a private `uid`; both of those keys are Ints. The names carry noise: the sealed parent already says "Portfolio", so the prefix on every member adds nothing. Some property names are misleading, and I'm fixing those too.

I'll drop the prefix on all members. For the balance model I'll rename the properties to `currentValue`, `valueChange`, `changeDirection` and `isEstimated`. On the position row, `title` becomes `name`, `singlePriceSubtitle` becomes `pricePerUnit`, `balance` becomes `value`, and `performanceValues` and `performanceStatus` become `performance` and `performanceSign`. `isTopPerformer` becomes `isTopRankedGainer`, and the group title's `firstGroup` becomes `isFirstGroup` to match the Boolean naming used elsewhere. The KDoc on the balance model mentions the private flag by name, so it has to follow the rename. The import of `Sign` moves from `PerformanceFormatter.Performance.Sign` to `PerformanceFormatter.Companion.Sign`. I should confirm that this is the same type the formatter hands out, so that values produced by the formatter still fit these fields.

I considered keeping the old string keys to stay fully stable. I'd rather the keys keep mirroring the class names, because that convention is what makes them easy to check for uniqueness. These are in-memory list keys, so they only need to be distinct among the items present at once. New string values don't break that, since every string key stays unique. The Int keys for group titles and positions are untouched, and their existing caveats still apply: `uid` must not collide with a title's resource id, and two titles sharing a resource share a key.

The data-class semantics must not shift. `isEstimated`, `uid` and `action` stay private constructor properties, so they still take part in equals, hashCode and copy. The position row's `copy(position: GroupPosition)` override still delegates to the generated copy with only `groupPosition` changed, and `PositionedCopyable` is now parameterised on the renamed type. `EmptyItemModel` has to reference the renamed balance, banner and menu types. Every member keeps its `@Keep2` annotation. I should check whether anything outside this file looks types up by their old names, probably nothing, but it's worth a search.

All the renames break callers. That covers the mapper or view model that builds these items, the composables that switch on the sealed type and read the old properties, and any previews and tests. They all need updating in the same change. Named arguments at construction sites are the main risk, because a stale name fails to compile. Positional arguments keep compiling even if they end up in the wrong slot. The parameter order is unchanged, so positional calls still line up.

Tests should pin the invariants that survive the rename. Two balance models that differ only in `isEstimated` must be unequal. String keys must equal the new class names and stay distinct. `copy(position)` on a position row must change only `groupPosition` and leave `uid`, `action` and every other field intact. A mapper test should check that formatter output lands in the correctly renamed fields, especially the `Sign` values.